HideTabTutorialView cannot be created from XML layouts or from code with a real context. It has only a protected no-argument constructor that passes null to FrameLayout. Inflation needs public constructors taking a Context, and an AttributeSet when built from a layout. Without them the tutorial view cannot be put on screen properly.

Today HideTabTutorialView has one protected, no-argument constructor that calls super(null). A FrameLayout built with a null Context cannot resolve resources or inflate children, so the view is unusable. The layout inflater also looks up a public (Context, AttributeSet) constructor by reflection, and this class has none, so a layout tag naming this class probably fails when inflated. The class also uses ContextCompat and a Handler, so it needs a real context.

I'll replace the stub with the two standard public constructors, one taking a Context and one taking a Context plus AttributeSet, each passing its arguments straight to FrameLayout. I'm skipping the defStyle variant for now because nothing calls for it. MessageNotificationAnimationView has the same null-context stub and gets the same fix. A test should inflate each view from a layout and check that it gets a non-null context.